The speech SDK's central settings class is called AudioConfig2. That name is misleading, because the class holds far more than audio settings: edition and language, the hotword model in use, the hotword update server, and the values sent with each recognition. The "2" suffix also makes it unclear which class to use. It should get a name that matches what it does, so readers can find and understand it. Behaviour must stay exactly the same.

AudioConfig2 is the single static holder of SDK settings. HotwordModelManager reads the model path, type and suffix from it. The recognizers read isOversea from it to build their websocket URIs. MixRecognizer picks its timeout from it, SpeechLogger reads disableFileLog, and WordNormalizer reads isEnglish. AudioMath keeps a reference to its instance. Its own doc comment already describes it as the speech SDK's settings, so I am renaming it to SpeechConfig. That is a pure rename: every field, method and constant, such as DEFAULT_LANGUAGE and SDK_VERSION, keeps its name and value. The file moves with the class, and every reference and import has to follow, including app.core imports like the one in RecognizerParams.

Keeping a deprecated AudioConfig2 alias would leave the confusing name in place, so I am not adding one. Static initialisation order matters: SpeechLogger.disabled and MixRecognizer.TIMEOUT_MS are read when their classes load, and nothing about that order changes. The tests need updating too. HotwordModelUpdateTest checks that the default model path ends with phone_zh.model and that a verified update switches the model file name to the md5 of the update plus ".phone". It should now read that path through SpeechConfig.modelPath() and still pass unchanged.